Across the login, registration, username and password change, phone login and logout code, preference modes and activity results are passed as bare numbers like 0 and -1. That makes their meaning unclear to readers. The calls should state their intent through the named Android constants, with no change in behaviour.

In LoginRunnable, after a successful login the code opens the "login" preferences with a literal 0. It stores loginstr, username and an empty password, commits, and then calls setResult(-1) before finish(). Both numbers are the values of Context.MODE_PRIVATE and Activity.RESULT_OK. Spelling them as constants changes nothing at runtime but says what is meant, and the same pattern repeats in the registration, username change, password change, phone login, user info and logout paths. Those all need the same treatment plus the matching imports.

I'm not introducing a shared helper for opening the "login" preferences. That would be a bigger refactor than this naming cleanup calls for. The logout path's setResult(1) is not RESULT_OK; its value equals Activity.RESULT_FIRST_USER, the first of the custom result codes. The caller probably relies on that custom code, so I'll leave it as is. A test only needs to confirm that the stored preference values and the result code the caller receives are unchanged.